The instance row's icon loading calls Glide through unreadable short names (`s0`, `B8.c_2`), and `ThemeUtils` is imported from a bare `util` package that no longer matches the project layout. It should use Glide's readable API with a named rounded-corner transformation and the correct import, matching the other image-loading views.

Right now `InstanceView` loads the avatar with `requestManager.load(avatarUrl)`, then calls `.s0(new B8.c_2(cornerRadius, 0, B8.c_2.b_2.ALL))`, then sizes it to `diameter` with `override` before loading into `userAvatarIv`. The names `s0` and `B8.c_2` are unclear. The `util.ThemeUtils` import also points at a package the rest of the app is moving away from, toward `app.util`. I'll use `.transform(new RoundedCornersTransformation(cornerRadius, 0, CornerType.ALL))` from the wasabeef transformations library and import `app.util.ThemeUtils`. This matches `AvatarImageView`, the trending adapter, the upload holder and the widget factory, which are getting the same treatment.

There is no center-crop step here, so I keep a single transformation rather than wrapping it in `MultiTransformation`. The arguments (`cornerRadius`, margin 0, all corners) and the square `override` stay the same, so rendering shouldn't change. A test should check that the avatar still loads with rounded corners at the `diameter`-by-`diameter` size. I should also check that the library dependency is declared in the build file.